The dialog classes use raw integers for window gravity and view visibility: 80 for bottom placement, 53 for top-right, 8 and 0 for hiding and showing rows. They only make sense with comments that decode them. Readers have to translate the numbers, and a wrong digit would go unnoticed. The values should be written as the named platform constants instead, with the same on-screen behaviour as today. The explanatory comments that only decode numbers can then go.

In PicVideoSelectDialog, initWindow calls window.setGravity(80). hideAlbum sets mTvAlbum visibility to 8. showTakePhotoOnly sets mLlTakePic to 8 and mTvTakePhoto to 0. Comments exist to say that 8 is View.GONE and 0 makes the row visible. The same pattern shows up in the other bottom-sheet dialogs (PayPhoneFeeWaitDialog, PayResultDialog, ParkFloorDialog) and in HomeMoreFunctionDialog, which uses 53 and spells out that it is TOP (48) plus RIGHT (5). The numbers are correct, but they hide intent.

I'll swap in Gravity.BOTTOM, Gravity.TOP | Gravity.RIGHT, View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so behaviour cannot change. Each file that uses Gravity needs an import of android.view.Gravity. View is already imported in PicVideoSelectDialog. I'll trim the comments down to whatever still says something useful, such as the note that a GONE row gives up its space. I'll leave the "-1 and -2" layout comment and window.setLayout(-1, -2) alone for now; those could become MATCH_PARENT/WRAP_CONTENT later. I'll use RIGHT rather than END to keep the exact value 53, because END differs from RIGHT under RTL layouts.

No logic changes, so the existing show() precondition and its exceptions stay as they are. A test, if one is wanted, would check that each dialog's window gravity is still bottom (or top-right for the menu). It would also check that after showTakePhotoOnly the take-pic layout is GONE and the take-photo text is VISIBLE.